Several JS bridge calls in the web container misbehave. The "navigate to address" route breaks in Amap and Baidu Maps when the address contains spaces, Chinese characters or symbols, because the text goes into the map URI raw. "redirectTo" can fail because it loads a URL off the UI thread. Each call to registKeyboardHeightNotification stacks another keyboard listener. getPlatform never answers async callers. A failed real-name face verification only shows a toast, so the page waits forever. Every one of these calls should answer correctly and exactly once, so the H5 pages keep working.

Today the map navigation branches build the deep link by string concatenation. For Amap the address goes into `dname`. For Baidu it goes after `|name:`. In both cases `addressDetail` goes in exactly as given. Addresses from the page often hold Chinese text, spaces, `&` or `#`. Any of these can cut the query short or corrupt the destination name. Latitude and longitude are plain numbers and can stay as they are. Only the address needs escaping, so I wrap just that value in `Uri.encode`. I don't rebuild the URI with `Uri.Builder`. That would change the parameter layout both map apps expect, and Baidu's `destination` value is a composite that includes the raw `|` and `:` characters.

The "redirectTo" branch calls `webActivity.webView.loadUrl` straight from the JS interface method. Bridge methods run on a background thread, and WebView calls must happen on the UI thread. The map navigation branch of this method already uses `runOnUiThread`, so I follow the same pattern and post the `loadUrl` there. `route` is captured by the runnable, so it has to be effectively final, which it probably already is.

In registKeyboardHeightNotification, every call adds a fresh anonymous `OnGlobalLayoutListener` to `webViewParentLayout`'s observer, and none is ever removed. If the page registers more than once, say after a reload or a route change, each layout pass fires every old listener. Each one calls `complete` on its own stale handler, and the work piles up. I keep the current listener in a field and remove the previous one before adding the new one, so only the latest registration stays live. On the first call the field is null. As far as I know, `removeOnGlobalLayoutListener` with null just finds nothing to remove, but that's worth confirming. The body of the listener stays as it is.

`getPlatform` takes a `CompletionHandler` but only returns "Android". That works for a synchronous call. A caller using the async form gets no reply. I complete the handler with the same string and keep the return value, so both calling styles work.

In the realNameAuth callback, the failure branch shows a toast and returns without ever completing the handler. Only success replies. Now I send a JSON map with `isSuccess` set to false, built the same way as the success path. I don't add code or reason to that reply for now. The page only needs a definite outcome, and the toast already shows the details to the user.

For tests, the auth test that now expects no evaluated JavaScript after a failed verification should expect the bridge callback with `{"isSuccess":false}` for that callbackId. That exact string is worth asserting. A test calling registKeyboardHeightNotification twice should check that a layout pass reaches only the second handler. redirectTo should load the URL once the main looper idles. The map branches should produce an intent URI whose `dname`/name part decodes back to the original address.